StopTypeText stores its Shipment under the name `enRuta`. That name suggests the stop is always an in-route one, while the label can describe any kind of stop. It misleads anyone reading the code. The property should carry a neutral name that says it is simply the shipment whose stop type is shown.

StopTypeText is a composable class that takes a Shipment through a private constructor property. It renders a Text whose wording comes from TripLogic.stopTypeLabel, using compact padding, the labelSmall style and dsGreenDark. The property is named `enRuta`. Since stopTypeLabel decides the label per shipment, the object probably does not have to be en route. The name therefore claims a state the class does not check. The fix is to rename the property to `shipment`, which matches its type, and to update its one use in the stopTypeLabel call.

This is a pure rename, so the rendering stays exactly the same. Because the property is private and callers construct the class positionally, other files should not be affected. Any caller that passes it as a named argument (`enRuta = ...`) would break, so I still need to check the call sites. A test is hardly needed. An existing UI test that checks the label text for a given Shipment should keep passing unchanged.